The animation actor builds its Animation as a raw type, which triggers unchecked-conversion warnings. Its draw code also casts the key frame in one branch but not in the other. I want the code cleanly typed and warning-free, with identical drawing behaviour, so real warnings aren't buried.

The constructor creates the animation with a raw `new Animation(speed, frames)`. In `draw`, the NORMAL play-mode branch casts `getKeyFrame(elapsed)` to `TextureRegion`, while the LOOP branch passes it to `batch.draw` uncast. Because the uncast call compiles, the `animation` field is probably already declared as `Animation<TextureRegion>`, so the raw construction is just an unchecked assignment and the cast is redundant. I'll use the diamond form so the type argument is inferred from the field. I'll keep the construction rather than switching to an explicit type argument or a different constructor. Then I'll drop the cast so both branches read the same.

Nothing at runtime changes. Play mode, the null and finished checks, and the draw arguments all stay as they are. I still need to confirm the field declaration. A test should show that both NORMAL and LOOP modes still draw frames, and that the file compiles without unchecked warnings.